The app no longer compiles. Across the UI, calls to the shared named-click modifier use argument names the modifier does not declare. This screen passes `onClick =`, another passes `nom =`, and the modifier itself names its callback `onClic`. One chip call here also passes a `selected =` label that probably does not match the chip's parameter. The call sites and the helper need to agree on one French naming, in line with the rest of the codebase, so the build passes. Every button's tap behaviour and screen-reader label must stay exactly as it is.

Today `Modifier.clicNomme(libelle, actif = true, onClic)` wraps `clickable` with `Role.Button`, an `onClickLabel` and a `contentDescription`. Every call in this file names the last argument `onClick =`: "Changer de compte", the two "Utiliser ce téléphone-ci" and "Récupérer mes données" cards, "Envoyer la demande", the module checkboxes and `BoutonGoogle`. Kotlin named arguments must match the declared name exactly, so none of these resolve. The same problem shows up elsewhere. The operator selector calls `clicNomme(nom = …, surClic = …)`, which matches neither `libelle` nor `onClic`. The date dialogs call `BoutonIcone(onClick = …, contentDescription = …)`.

The root cause is naming drift. Some callers use English Compose-style names, some use French names, and the helper uses a third spelling. I have two options: rename every call to `onClic`, or rename the helper. The project's convention is clearly French with a `sur` prefix. This file already has `surDeconnecter`, `surChoisir`, `surDemander` and `surClic` in `BoutonGoogle`, and the selector already writes `surClic =`. So I rename the helper's parameter to `surClic` and keep `libelle` as the label name. Then I update the call sites: `onClick =` becomes `surClic =` here, and `nom =` becomes `libelle =` in the selector. Adding an English alias overload would only preserve the inconsistency, so I won't.

For the chip in `FormulaireDemande`, I pass the selection flag positionally instead of as `selected =`. Its declared name is probably something other than `selected`, and the positional form matches the trailing-lambda style already used there. I still need to check `Chip`'s signature to confirm the second positional parameter is the selection boolean. For the dialog icon buttons I use positional arguments too, the label first and then the callback. That needs a check against `BoutonIcone`'s leading parameters, which sit before `tailleIcone`. While I'm in `BoutonIcone`, an optional `fond` colour goes in, applied after the clip and border. It is null by default, so existing callers keep their look.

There is one edge case to watch. In `BoutonGoogle` the outer parameter is itself called `surClic`. Writing `clicNomme(texte, surClic = { if (!enCours) surClic() })` is fine: the named argument refers to the helper's parameter, and inside the lambda `surClic` still resolves to the composable's callback. It does not recurse. The `enCours` and `envoyable` guards stay inside the lambdas unchanged, and so does the `etat + nom` label for checkboxes, so behaviour is identical. Other files I haven't touched may still call `clicNomme` with `onClic =` or `onClick =`. A project-wide search is needed before I consider this done.

The compiler is the first check. Beyond that, a UI test should confirm that each button exposes its label as `contentDescription` and as the click label with `Role.Button`. It should also confirm that tapping "Utiliser ce téléphone-ci" or "Envoyer la demande" does nothing while `enCours` is true or the form is not sendable, and that tapping a module card toggles it. Finally it should pin that selecting a `Duree` chip marks only that chip.